Several Robolectric UI test classes each carry their own copy of "start the splash, wait for it to hand over, then start the main tab activity". The copies have drifted apart. Some report the network to the app's connectivity callbacks and some don't. Some idle the looper and some don't. Some track the controllers for teardown and one closes the splash early. The tests should all launch the app the same way a phone does, network included, so their behaviour stops depending on which copy they use.

In this test class, launchToMain builds SplashActivity with its default intent through the local start helper, which records the controller in started. It waits with awaitMain until the splash has queued its next activity, builds MainTabActivity from that intent, and idles the main looper. It never tells the app that a network is available. Other test classes do it differently. CatalogJobsTest fires onAvailable on the ConnectivityManager callbacks. HomeTabsTest does so only in one test, after switching tabs. AccountJobsTest passes in a custom intent. The likely reason the copies diverged is that Robolectric never reports a network, so each author patched around it only where their own screen needed it.

I'm moving the routine into the shared test helpers as a ConsumerApp extension that takes the started list and an optional intent. It registers both controllers for teardown, reports ShadowNetwork.newInstance(1) to every registered network callback, idles, and returns the main activity. I'm keeping started as a parameter rather than owning a list inside the helper, because each class already ends its activities in an @After. The optional intent covers AccountJobsTest's deep-link starts. Here I just delete the private launchToMain, import the shared one, and call app.launchToMain(started) in both tests. The local start and idle helpers stay, since other code in the file still uses them.

Both tests here will now see a network while they run. The web page test should still load its page, and the PDF test should still fetch from the local server. Those two assertions are what should hold after the switch.